The app-side color class `app.bike.ModelColor` has the same simple name as the API type `Bike.ModelColor`. In the invitation mapper both appear side by side, so it is easy to confuse them. The app-level class should be renamed so the two are told apart at a glance. Mapping behavior, including the default-color fallback, must stay the same.

Today the mapper reads `incomingWelbeViaInvitation.modelColor`, which is a `Bike.ModelColor`. It then builds an `app.bike.ModelColor` from its name, primary and secondary. If the invitation has no model color, it falls back to a "Default color" with #F2F3F5 for both primary and secondary. Having two types named ModelColor in one method, one qualified and one imported, makes the code hard to read, and an import mix-up could pick the wrong type. Keeping the API name and renaming the app class to `BikeColor` fixes this at the source. Aliasing or fully qualifying the type at each use would only hide the clash in this one file.

Here the change is just the import and the three uses: the variable type and the two constructors. The constructor arguments and the fallback values stay the same. The class itself and every other file that imports it probably need the same rename. A test should check that an invitation with a color maps name, primary and secondary through unchanged, and that one without a color gets the fallback.